The event list screen no longer builds against the current shared UI components. The search bar, menu icon button, main scaffold, navigation call and event-detail route have all changed their parameter names or signatures, and some top-bar code now needs an explicit opt-in to an experimental Material 3 API. This screen needs to follow those changes so the app compiles again. Its behaviour must stay the same: search clears on close, the filter and search actions work, back navigation works, and tapping an event opens its detail and scrolls to RSVPs when asked.

Right now ActivitiesSearchBar calls SearchAppBar with title, onTitleChange, hintResId and onClose. DefaultAllEventsAppBarActions passes contentDescriptionResId to MenuIconButton. EventListScreen gives MainAppScaffold an appBar slot and calls nav.popBackStack() directly. On an event click it calls viewModel.navigate(route = EventDetailRoute(eventId, deepLink)). None of these names match the shared components any more. SearchAppBar now takes searchText, onChange, placeholderId and onBack. MenuIconButton takes contentDescriptionId. The scaffold slot is topBar. The route's flag is called scrollToRsvps. navigate takes the route plus a second boolean.

I'll update the call sites to the new signatures. I won't add compatibility overloads or aliases in the shared components. Other screens, like the home and shared-list screens, are being moved to the same names, so keeping the old names alive would only leave two ways to call the same thing. Passing `deepLink` as `scrollToRsvps` keeps the current meaning: a deep link into an event should still land on its RSVPs. For the new second argument to navigate I pass false. I still need to check what that flag controls so that plain list-to-detail navigation behaves as it does now.

There are a few edge cases. nav now appears to be nullable, so the back handler needs a safe call. When there is no nav, back does nothing instead of crashing. The close lambda in the search bar must still clear the text before it closes, so I keep that lambda exactly as it is and only move it to onBack. DefaultAllEventsAppBar probably builds an experimental Material 3 top bar, so it needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without that, the compiler warns or errors.

For tests: the project should compile. Pressing back in the search bar should reset the search text to an empty string and then close the bar. Tapping an event should navigate to EventDetailRoute with the correct eventId, and with scrollToRsvps matching the deep-link state. The all-events back action should pop the back stack when nav is present, and do nothing when nav is null.